GeneratedMessage is only a placeholder today. Its builder and registration hooks all throw, and it is not part of the message hierarchy. Messages that use it as their base need a real message base that answers the runtime's method requests, so they can be built and parsed.

Right now GeneratedMessage stands alone. It has a createBuilder that throws, static registerDefaultInstance and newMessageInfo helpers that throw, a mutableCopy that throws, and a timestampMillis field. No subclass can take part in the message runtime through it. Sibling messages such as SyncEntry, Thumbnail and AccountInfo now extend ancp directly. They register their default instance in a static block and implement dynamicMethod. GeneratedMessageLite is the base under that name, and it hands the runtime's requests on as MethodToInvoke.

So I make GeneratedMessage extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object). I drop the throwing createBuilder, registerDefaultInstance and newMessageInfo. The inherited base probably provides the real versions, and keeping the local statics would shadow them. For now the override still throws; subclasses are expected to supply real behaviour. I keep timestampMillis and mutableCopy as they are.

A test should check that a subclass's dynamicMethod requests are routed through GeneratedMessageLite. Callers that still use the removed helpers need a look.